The experimental features settings screen still goes through the project's old helper layer for its confirmation dialog, crash-reporting toggle, switch state and dependency lookup. That layer is being retired across the app, and while it remains, this screen cannot be driven by a plain Robolectric test of the unlock-and-opt-in flow. The screen should keep its behaviour. The master switch reflects and stores the experimental mode. Turning crash reporting on asks for confirmation first. "Yes" enables collection, "No" stores disabled and unticks the switch. Turning it off stops collection at once. It should use standard platform and library APIs.

Today `ExperimentalFeaturesFragment.updateGui` sets each switch's checked state through `w(...)`, whose name is unclear. It opens the opt-in prompt with `ConfirmDialogBuilder(context)` and toggles collection via `Analytics.instance().isCollectionEnabled`. When crash reporting is switched off it calls `features.clear(4, Mode.Disabled)`. All of this depends on the `core.*` helpers, including `core.getKoin`. The other settings screens are moving to the same standard stack: Timber, Koin's Android `getKoin`, androidx `AlertDialog`, and `Mode.Enabled.INSTANCE`. This screen is the remaining piece, and the flow can only be tested end to end once it matches them.

I replace each helper with its direct counterpart rather than reworking the logic. The checked state becomes `isChecked`. The dialog becomes `AlertDialog.Builder`, and collection goes through `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled`. The dependency lookup uses `org.koin.android.ext.android.getKoin`. The stored values become `PreferenceStore2.Mode.Enabled.INSTANCE` and `Disabled.INSTANCE`, the form `SettingsFragment` now compares against. The off path keeps its argument `4` but goes through `writeState` instead of `clear`. I leave alone what that slot means and only keep the same call shape. I could have written thin local wrappers to keep the old call sites, but that would just recreate the layer being removed.

For the dialog I use `requireContext()` rather than `context`. Inside the `apply` block on the switch, `context` resolves to the preference's own context. An appcompat `AlertDialog` wants the hosting activity's themed context, and the fragment's context gives it that. The order of operations stays the same: nothing is stored until the user answers. "No" writes Disabled, turns collection off and sets `isChecked = false`. Setting `isChecked` in code does not go back through the change listener, so it does not trigger a second prompt. The listener still returns `true`, so the switch shows on while the dialog is up. Turning the master switch off still leaves the screen as before.

`SettingsFragment` gets the matching updates: `isVisible`, `Timber`, and `INSTANCE` comparisons for the disclaimer tap unlock. Other fragments such as `UpdatePinFragment` drop the old helpers as well. Anything else still importing `core.Analytics` or `core.ConfirmDialogBuilder` needs a look.

The Robolectric test should drive the real `SettingsActivity`. It should check that the experimental entry is hidden at first, and that two taps followed by a pause over two seconds restart the count. It should then check that five quick taps reveal the entry and store `Mode.Enabled.INSTANCE` as the default mode. Next it opens the experimental screen, clicks the crash-reporting switch, and confirms the latest dialog is an appcompat `AlertDialog`. Pressing its positive button should store Enabled for the crash-reporting mode. The negative path and the switch-off path, which should both leave Disabled stored and collection off, are worth covering too.